Several identifiers across the Android library app are misspelled, which makes the code harder to read and search. In the list screen, the ListView field and the local list of display strings are spelled "sameple". Elsewhere there are "dataOject…" variables, an "Inventoty" method name and a "txtRecorID" field. The wanted outcome is that these names are spelled correctly and used consistently wherever they appear, with no change to what any screen displays or how it behaves. A maintainer searching for "sample" or "Inventory" should find every relevant occurrence.

In the Listview activity, the field bound to R.id.lvSample is named lvSameple, and inside the "Inventories" branch a local ArrayList<String> named sameple collects one display string per Block. That string joins the block name, the created-by value, a slash and the created date, with Vietnamese wording around them. The field's misspelling appears in its declaration, in the findViewById assignment and in the two setAdapter calls, one for the ArrayAdapter and one for adapter_ebook in the "RecordDocuments" branch. The view ID is already lvSample, so only the Java names are wrong.

I will rename the field and the local to lvSample and sample at every use. This is a pure rename, so the adapter wiring, the intent extras and the string format stay as they are. The field is package-private, but it is probably referenced only inside this activity; I should still search the project before assuming that. I leave the odd mapping of getCreatedBy and getCreatedDate into the "còn x/y tài liệu" text alone, because changing what is displayed is out of scope. The same kind of fix goes into the sibling classes. The dataOject… locals become dataObject…, and myParseJsonAllInventoty becomes myParseJsonAllInventory together with its caller in dialogInventoryList. txtRecorID becomes txtRecordID. In InsertUpdateBlock, the doc comments that mention handle() should say handleInventory(), which probably matches the method's real name but still needs a look.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names, and that the list screen still shows the same entries for both the Inventories and RecordDocuments extras.